Two class names mislead readers. LevelCache holds every jar resource, not just levels: strings, sounds, title images and tilesets. TitleLoader is the title screen itself, not a loader. Both should be renamed to say what they are, so the code reads truthfully and is easier to maintain.

In GameEngine, showTitle takes a TitleLoader and pushes it as a screen. The strings loader opens STRINGS through LevelCache.getInstance().openStream and then calls LevelCache.remove(STRINGS) once it has read the bytes. The cache's own doc comment says it keeps the bytes of any jar resource. Its callers include ImageListPainter, MapScroller, SoundPlayer, Animation and ImageSprite, so "Level" describes only part of what it does. TitleLoader extends BaseScreen and plays frames before showing a Menu child, which makes it a screen rather than a loader.

I will rename the classes to ResourceCache and TitleScreen rather than add aliases or wrappers, because the old names would keep misleading. The change is a pure rename with no behaviour change. Every reference has to follow: GameEngine, the painters and players, the Lua native that builds the title, and the tests that cast game.top() or check it with instanceof. The existing tests should still pass unchanged apart from the type names.